The application summary list can show the terms and identity-verification statuses wrongly. A row keeps whatever statuses existed when its holder was created, so if the statuses arrive later, or rows are recycled, the list is stale. Rows should always reflect the current statuses.

Right now the adapter's onCreateViewHolder hands termsStatus and userIdVerifiedStatus to each ApplicationSummaryDetailViewHolder through its constructor. The holder keeps them as private vals that default to ScreeningReportStatus.Unknown.value. onBindViewHolder only passes the item, the position and itemCount. A holder created before the adapter learns the real statuses therefore keeps Unknown, or an older value, for as long as it is recycled. RecyclerView reuses holders and does not recreate them, so the statuses have to be refreshed on every bind, not only at creation.

I'll make the two holder properties public vars. In onBindViewHolder I'll assign the adapter's current values before calling bind, so bind always reads fresh state. The callbacks stay constructor-injected because they don't change. The other option, recreating holders or passing the statuses as extra arguments to bind, means changing bind's signature at every call site. Setting the properties keeps that signature as it is. The comment above onCreateViewHolder also needs updating to match.

A test should check that a holder created while the statuses were Unknown shows the updated values after the statuses change and the rows are rebound.